The API client class has accumulated confusing leftovers that make it harder to read and risk leaking request contents into logs. The constructor assigns the static token to itself, which does nothing. The photo gallery and image deletion wrappers take parameters named `tb`, `keyname`, `key` and `value`, which say nothing about what callers must pass. One Retrofit setup logs full request and response bodies without redacting the bearer token, unlike the upload path. Callers should see clear parameter meanings, logs should stop dumping full bodies, and request behaviour should otherwise stay unchanged.

The constructor runs `GtvApiClient.token = token`. Inside the constructor, `token` resolves to that same static field, so the line copies the field onto itself. It reads as if the constructor takes a token, which it does not, so I will delete it. The `getPhotoGallery(tb, keyname, parameters)` and `deleteImagesByMobile(key, value)` wrappers pass their arguments straight through to `apiService`. From the service call sites, the arguments are an order id plus a gallery mode, and a JSON post body plus an order id. I am renaming them to `orderId`, `galleryMode` and `jsonPostObject`. Java parameter names do not affect callers, so the renames are source- and binary-compatible.

In the method that builds a Retrofit instance from `base_url`, the interceptor is set to `HttpLoggingInterceptor.Level.BODY`. Unlike the multipart upload method, it does not call `redactHeader("Authorization")`, so whenever that interceptor is attached to the builder, full bodies and headers would be logged. I prefer dropping the level call over copying the redaction into that method. Full body logging on every general request is rarely wanted, and without the call the interceptor falls back to its default level. I still need to check whether the interceptor is added to that builder at all. The upload method keeps `Level.BODY` with the redaction. In the same method, `""+base_url` is a useless string concatenation, and `baseUrl(base_url)` behaves the same provided `base_url` is a non-null String. That needs a quick look, because the concatenation would have turned a null into the text "null".

In the upload method, the local `renewTime` holds 120000 and is used only for the two timeouts. I am inlining it so it matches the other builder, which already hardcodes 120000 ms for read and connect.

A test should pin down two things. The gallery and delete wrappers must forward their arguments in the same order. The general client must still resolve against `base_url` with 120000 ms timeouts.